When the app is launched with extras that pick a tab other than home, the home tab can stay on screen or overlap the chosen one, and the app misjudges which tab is current. The launch tab should show alone, with the current tab detected reliably even right at startup.

At the end of setup, after the bottom navigation listener is wired, showFragment(FragType.HOME) is called. It probably commits a fragment transaction that has not run yet. If the launch extras then select another tab, that switch runs while the home fragment is still pending, so home may never be hidden. getVisibleFragment also checks fragment.isVisible, and isVisible is false until a fragment's view is attached to a window. Early in startup it can therefore return null or the wrong fragment even when the right one is shown.

I will call executePendingTransactions right after showing home, so home is really added before any extras-driven tab hides it. In getVisibleFragment I will test isAdded && !isHidden, which reflects the hide/show state rather than window attachment. This fits because the tabs are switched by hiding and showing fragments, not by replacing them. A test should launch with a non-home tab in the extras and check that only that fragment is shown and that getVisibleFragment returns it.